When the push service fails to initialize during web app startup, the project context set for that thread is never cleared and stays on it. On shutdown, the hourly notification cleanup keeps running after the service is destroyed. Both should be cleaned up reliably so redeploys and restarts leave nothing behind.

In contextInitialized, when projectLocalIsSetByMe is true, the ProjectLocal value is only unset after service.init() returns normally. If init throws, the unset is skipped and the value stays on the container thread that runs the listener. That thread probably gets reused for other work, so stale project state can leak into it. Wrapping init in try/finally makes the unset happen on both paths. The exception still propagates as before. Unsetting before init instead is not an option, because init probably depends on the project being set.

contextDestroyed currently only calls service.destroy(). The scheduled notificationCleanupTask set up for the hourly cleanup is never stopped, so its thread outlives the context and can run against a destroyed service. I shut it down with shutdownNow before destroying the service, guarded by a null check, since it stays null if startup failed before scheduling. Tests should check that ProjectLocal is unset when init throws, and that the executor is shut down on destroy, including when it was never created.